The generated builder classes are full of redundant casts. Examples are Builder4 wrapping every use of `this.instance` as `(ConfigProto2)`, and similar casts in the other config builders. These casts clutter the delegating getters and setters and hide the fact that the builder already knows its message type. The builders should read cleanly, with behaviour unchanged.

Builder4 extends GeneratedMessageLite.Builder parameterised on ConfigProto2. Each of its overridden getters (isEnabled6, getLimit, isActive, getMode) and each mutator (clearFlags, setFlags, setMode, clearMode) still casts `this.instance` to ConfigProto2 before delegating. The mutators call copyOnWrite first. The cast is probably redundant: since the builder is generic over the message type, `instance` should already be typed as ConfigProto2. I want to confirm that the base builder declares the field with the type parameter before I drop the cast. If it were declared raw, dropping the cast would break compilation.

I am removing the casts rather than adding typed helper accessors, because the generic field already gives the right type. The copyOnWrite calls and the mapping of setFlags/setMode to setFirstValue/setSecondValue stay exactly as they are. The same cleanup applies to the sibling builders (ConfigBuilder7, MessageBuilder2, ConfigBuilder6), so they stay consistent. This is a pure compile-level change. A builder round-trip test, which sets flags and mode and then reads back the built values, should pass unchanged.